On the money record screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. Also, when a load-more page comes back empty, the records already on screen are hidden as if there were no data at all. Both should behave sensibly.

In the success path of the `queryTradeInfoByPage` callback, the activity probably stops the refresh indicator before it handles the page. `onFailure` only calls `updateLoadState()` and shows a toast, so a failed refresh never clears the spinner. I'll call `finishRefresh()` at the top of `onFailure` as well. A test should start a refresh with the service unreachable, confirm `isRefreshing()` is true, wait for the failure toast, and then confirm it is false.

The second problem is that any response with a null or empty `queryMoneyUseInfoPage` goes to the empty branch, which sets `recyclerRefreshLayout` to GONE. That is right for a refresh with no data. For load-more, an empty page only means there is nothing further to load. The fix is to send every non-refresh response to `showRecords(isRefresh, list)`. That makes it worth checking that `showRecords` tolerates a null list when appending. The adapter is also changing so that unknown trade modes show an unsigned amount.